The menu-driving helper that steps the focus down to a row with a given label and activates it lives only inside the settings test. A new test is needed for the compose screen's Options > Format > Bold flow (J11): it should check that the word at the caret is wrapped in asterisks and reaches the server that way. That test must navigate menus the same way. The navigation should be shared by the emulator-based tests rather than copied, and it should still fail clearly when a row cannot be found.

Today SettingsTest has a package-private static choose(text). It presses and releases key -2 as a short press, because a held key repeats. It does this up to 20 times, sleeping 100 ms between presses, until Emulator.form().getSelectedItem().getText() matches. It then asserts equality with JUnit's assertEquals and fires key -5. The new format test needs exactly this to reach "Format", "Bold" and "Send". Copying it would give two versions that can drift apart, so the helper belongs in Emulator, next to key(), waitForScreen() and the other shared driving code.

I'm moving it as a public static method on Emulator. Inside Emulator it can call form() and key() directly. I'd rather not tie Emulator to JUnit's Assert, so instead of assertEquals I check once more after the loop. If the label still isn't selected, I throw an AssertionError carrying "no row " plus the text. A test still fails on it, and the message names the missing row instead of only comparing two strings. The loop only ever moves the focus downward and gives up after 20 steps. So a row above the current focus, or one more than 20 steps away, is reported as missing rather than reached. That limit is unchanged from today. SettingsTest then drops its copy and calls Emulator.choose everywhere, including the two "Alerts" calls and the two "Help" calls. Its assertEquals import is probably still needed for the command-menu count.

The new test registers a user and fires on the help contact to open its chat, which means waiting for screen 80. It types "hello" and opens Options with -6. It chooses Format, waits for screen 68 and chooses Bold, then asserts that the current screen text is "*hello*". Finally it sends and waits for the server log to contain "cm=10 help|*hello*|". The settings test should behave exactly as before.